When conjoined twins or triplets change different inventory slots in the same tick, one player's change is lost. Sync copies whole inventories with the interact side taking precedence. Syncing should work per slot, so every player ends up with every change. Turning syncing back on after a split also compares against old snapshots. It should start from the inventories as they are at that point.

Both handlers keep per-slot snapshots of each inventory and work out, per player, whether anything changed. When the interact inventory changed, the full inventory is mirrored, with interact taking precedence. So if bob changes slot 2 while alice changes slot 1, the whole-inventory copy probably overwrites one of the two changes. The snapshots are also never reset. The triplet handler's own comment admits that while syncing is off they go stale, so the first tick after re-enabling compares against old contents. I will record which slots changed in the same detection loops and copy only those slots. On a slot both sides changed, interact still wins, because its value is written into the movement copy first. When sync is off or the players are not conjoined, I null the snapshots so the next tick resizes them from the current inventories. The javadocs that say the snapshots are "never resized" or "never reset" have to change too.

Tests should cover two twins changing different slots in one tick and both slots reaching the other twin. They should do the same for triplets, checking all three players. A split test should show that sync stops after the split, and that conjoining again keeps the item that was synced earlier, such as the apple in slot 3.